Event search state keeps its own copy of whether the search bar is active. Other screens' filter state probably tracks the same flag. I want that flag to come from the shared filter state so that code working with filter states can read it the same way on every screen.

Today EventSearchState declares searchActive as a public final boolean next to showFilters, and its constructor assigns it directly. The class doc says it holds whether the search bar and the filter sheet are open. The filter state that other screens use probably holds the same search-active flag. Because each class declares its own copy, nothing can treat these states as one type. I'll make EventSearchState extend FilterState, pass searchActive up through super(searchActive) as the first statement of the constructor, and drop the local field and its assignment.

I keep the constructor signature and parameter order unchanged, so existing callers and the EventUiState alias still compile. FilterState still needs a look. It has to expose a field with the same name, public and final, so that reads like state.searchActive keep resolving. It also needs a constructor that takes a boolean. Its equals or hashCode, if it has any, should cover the flag. A test should build an EventSearchState with searchActive set to true and then false, and check that the value reads back correctly through the subclass and through a FilterState reference.